The conversation list needs highlighted versions of the accost and PM remainder texts. The server's app text config can now supply them. When the server leaves one empty, a text supplied by the caller should show instead, so the list never shows a blank.

TextConfigHelper already has getters for the plain remainder texts, such as getReceiveAccRemainder. It reads them from AppTextConfigHelper and falls back when they are empty. The response bean now carries receiveAccRemainder2 and receivePmRemainder2, but nothing in this helper reads them yet. The conversation list probably needs them for its highlighted state. I'm adding two small functions, getReceiveAccRemainder2 and getReceivePmRemainder2. Each takes a caller fallback s and returns the config text when it is non-empty, otherwise s, or an empty string if s is null.

I don't reuse the existing getters. Their fallback is built in, while the highlighted text's default depends on the list item. So the caller passes it. A null config value is treated as empty, so a missing field and "" behave the same.

Tests should cover three cases for each getter: a non-empty config text is returned as is, an empty or null config text returns s, and a null s with an empty config returns an empty string. The list code that calls these still needs a look.